Click handlers throughout the app are ad-hoc lambdas: image taps in the product image list, badge "see more", back and close buttons, dialog action buttons. Each is written slightly differently. We want one consistent, shared way of wiring these simple click actions so behaviour stays uniform and is easier to maintain.

Right now ProductImageAdapter sets an inline lambda on the row's image view, and that lambda calls adapter.config.invoke(). Other screens do the same kind of thing with their own lambdas. BadgeListAdapter calls onSeeMoreClicked, SimilarProductsDialog calls dismiss, several fragments pop or navigate up through FragmentNavigation, and the OTP and campaigns dialogs each carry their own small click logic. I'm moving all of these onto a single shared ActionClickListener. It takes an integer action code and the owner, and it picks the behaviour from that code. Here the code is 29 and the owner is the adapter. I could have given each site its own named listener class, the way StoreClickListener or ForgotPasswordClickListener already work. One dispatching listener keeps the number of classes down, though.

The shared listener has to reach adapter.config. I need to check that config is still accessible from ActionClickListener. The talkback targets and the content description, including their null-item handling, should stay as they are. A test should confirm that tapping the image still invokes config exactly once, and that code 29 doesn't collide with any other site's code.